The story viewer's click handlers, and the other story and contact-list classes around them, depend on a project-local `Checks` helper for their null guards. They also use an unclearly named helper under a third-party package to build argument bundles and find child views. Anyone reading these handlers has to chase those helpers to learn that they are ordinary null checks, bundle construction and view lookups. I want these classes to use the standard Kotlin runtime and AndroidX equivalents, with the same guard messages and the same behaviour, so the intent is obvious at the call site.

Every branch of `ActionClickListener.onClick` opens the same way. It reads `StoryViewerFragment.DEFAULT_STATE`, then guards `storyFragment` with `Checks.checkParam(storyFragment, "this$0")` before calling anything on it. Branch 2 closes the viewer and opens a chat with the story's owner. It builds its argument `Bundle` by passing a `KeyValue` array to `com.bumptech.glide.d_2.f`. The array holds `contactId`, `contactUsername` and the prefill string. The sibling classes in the story package follow the same pattern. `VideoCompletionListener`, `VideoPreparedListener`, `DismissListener` and `ItemClickListener` all guard their captured fields through `Checks`. `ContactListAdapter` does too, and it also uses `d_2.q` to find child views while inflating a row.

None of this is broken. The problem is readability and where the code depends. `Checks` is a project wrapper, and `d_2` has no clear name and sits in a third-party package namespace. A reader can't tell from the call site what `f` or `q` does. The guard strings such as "this$0", "$m" and "$vv" already follow the Kotlin runtime's conventions. So the natural fix is to call the real APIs directly. `checkParam` becomes `Intrinsics.checkNotNullParameter` and `checkNotNull` becomes `Intrinsics.checkNotNull`. `checkValue` becomes `Intrinsics.checkNotNullExpressionValue`, the bundle helper becomes `BundleKt.bundleOf`, and the view lookup becomes `ViewBindings.findChildViewById`. I prefer this to renaming `Checks` or replacing the guards with hand-written null tests or `Objects.requireNonNull`. Those options would keep a local shim or change the exception type and message that callers might see.

Behaviour has to stay identical, so there are things I must confirm before swapping. I need to check that each `Checks` method throws the same kind of exception, with the same parameter name in the message, as its `Intrinsics` counterpart. If it doesn't, crash reports will read differently. For `bundleOf`, I need to confirm that `KeyValue` is the pair type it accepts. I also need to confirm that `d_2.f` put the values into the bundle the same way for the types involved: the owner's `userId`, the username string and the prefill string. The same goes for `d_2.q`, which must return null on a missing id exactly like `findChildViewById`. That matters because `ContactListAdapter` relies on that null to report `missingId`.

Order matters in branch 2, and it doesn't change. `parent` is read before `close()`, and the dispatch is still posted afterwards. The guard still runs before any use of `storyFragment` in every branch, including the default delete branch. Beyond this file, the same substitution applies across the story listeners and the contact adapter. Each file drops the `app.tasks.Checks` import and takes the `Intrinsics`, `BundleKt` or `ViewBindings` import it needs. Once every caller is converted, I should search for any remaining users of `Checks` and `d_2` before deciding whether either can go.

A test should pin down a few things. Tapping the reply action must produce a bundle with exactly `contactId`, `contactUsername` and `prefill`, holding the owner's values. A null captured fragment must still fail with a message naming "this$0". And inflating a contact row with a missing child must still report the first missing id.